In the jobs list, searching, applying filters and the third reload path (the one that also refreshes the schedule name) all reload jobs with the wrong sort state. The list should reload with the sort the user currently has selected, so that results stay ordered as expected.

Three methods in JobsViewModel build a sort with buildSortOrder() and a filter query, then call jobsRepository.loadInitial2 with sort, filter, currentTab and a fourth argument, stateSortState. These are searchJobs, the filter-apply path and the reload that calls updateScheduleName. The name stateSortState is unclear. It probably holds a stale or separately tracked value, not the sort the user last chose. So the repository gets a sort state that can disagree with the sort order just built from the same selection. I plan to pass currentSortState in all three calls, which matches how currentTab is passed next to it.

The other files changing probably expose or maintain currentSortState, and may remove stateSortState. I still need to check whether anything else reads stateSortState before dropping it. A test should change the sort, then run a search and a filter reload. It should assert that loadInitial2 receives the sort state that matches the selection, including after switching tabs.